In ChartData, the row-data helper sits at the very top of the class body. It comes ahead of the commented block that lists the fields the archive row and the trade detail header read, which splits the data members apart. I want the helper after those fields, with behaviour unchanged.

Today rowData(value) opens the class body. It wraps a value in SimpleMqttData keyed by the record id, for StockValueHistoryBinding's CustomRowViews and cards. After it comes the block comment for the fields CardRowBinding and item_stock_index_archive read, and the class ends with changePercent for TradeDetailBinding. Because the function comes first, a reader scanning for the binding-facing fields has to skip past it before reaching them.

I'll move rowData, with its KDoc unchanged, to after changePercent so it is the last member. Its signature and body stay exactly as they are. rowData is a plain function, not a stored property, so its position doesn't affect initialisation order, and the constructor and data-class members don't change. Nothing else needs to change for this. Any existing test of rowData should still pass: its id key and its passing-through of the given value, including null, should be unchanged.